Several names in the login flow are misleading. The event getter is called getMessage but returns a page state. The JavaScript callback sendPageStatus takes parameters named for timeouts and errors. The event for a failed cookie check is named as if a cookie exists. The code reads wrongly. Rename these so each name says what it carries, with no change in behaviour.

Today LoginEvent exposes getMessage, and its doc comment even has to warn that it returns a WebPageState rather than text. LoginActivity and WelcomeActivity both compare its result against ON_PAGE_START and ON_PAGE_FINISHED. Renaming the getter to getStatus matches the status field, so the warning comment can go. The bridge method sendPageStatus has different parameter names in each activity: timeOut/bottom in one, loading/errorCode in the other. I am giving both activities the same names, isRefreshSucceeded and retryTimesLeft, which are probably what the page actually passes. That still needs checking against the page script. JavaScript calls the method by position, so renaming parameters changes nothing on the page side.

In WelcomeActivity, CookieExistEvent is posted when a task returns false or fails. That means the cookie is invalid, so it becomes CookieInvalidEvent, and the subscriber becomes cookieInvalid. The comment that names the ignored arguments also needs rewording. Every other getMessage caller still needs renaming. Behaviour stays the same, so the tests only need to confirm that each state still toggles progressBar.